The GetGamifiedCashbackConfiguration factory is typed against a Provider2 from a local providers package and a Factory from app.logging. It cannot interoperate with the rest of the dependency graph, which expects standard javax.inject Provider instances and Dagger's Factory. The factory and its create method should accept standard providers so the component wiring type-checks consistently with the other factories.

Right now GetGamifiedCashbackConfiguration_Factory implements a Factory interface imported from app.logging. It holds two Provider2 fields, one for FasterRemoteConfigService and one for JsonConverter. Both the constructor and the static create method take Provider2 arguments. Per its comment, every get() resolves both providers again and builds a new GetGamifiedCashbackConfiguration. The trouble is that these types sit apart from what the injection framework hands out. A component that passes javax.inject.Provider instances, or that expects a dagger.internal.Factory, will not line up with this class. Sibling factories such as GetGamifiedCashbackRange_Factory, ChannelMessageToPayloadResponseMapper_Factory and RepositoryFactory are being moved onto the same standard types, so this one has to match.

I could add an adapter that wraps a Provider into a Provider2. That would keep a parallel abstraction alive for no benefit. Instead I will swap the imports to javax.inject.Provider and dagger.internal.Factory and retype the fields, the constructor parameters and create(). The get() body and the per-call resolution semantics stay as they are. Callers of create() or the constructor probably need a look to make sure they already pass standard providers. A test should confirm that create() accepts javax providers and that each get() calls both providers' get() and returns a new instance.